The crop-result panel of the floating translator has fallen out of step with the rest of the floating UI. Its neighbours, the crop overlay and the single-result card, now use the shared dimension helper, the standard ViewBinding child lookup, the common read-more and crop listener contracts, and the translator's float UI state. This class still refers to the older helper, listener and state names and to result-card fields that no longer exist, so it does not fit with them. The crop overlay also cannot reach its listener for outside taps and drag starts. The panel should work again with its behaviour unchanged.

Right now ResultCropPartial builds its layout by looking up content_layout, crop_view, result_layout, split_line and tvTutorial through a ViewFinder helper. It reports the id of whichever view is missing. It sizes itself with DpUtils and implements ReadMoreClickListener and CropSelectionListener. It keeps a private PartialResultListener and renders a UiState with text, isTranslating and error. Its render code reaches into the result card's binding for resultContainer, resultText, statusText and divider. The card's binding now exposes only linearLayoutResult, loadingOrError, readMore and result. The card itself implements ReadMoreListener and uses androidx ViewBindings.findChildViewById. CropViewOverlay now sizes with DimenUtils.dpToPx and exposes cropRect as a property with a private setter. It also casts its listener to ResultCropPartial and calls partialListener.onTouchOutSide and onDragStart. This class no longer matches any of that.

The fix is to align this class with those contracts instead of bridging them. I could keep a thin ViewFinder or DpUtils wrapper, or re-add the old card field names, but the sibling classes have already moved. Wrappers would leave two spellings of the same thing in one package. So I switch the lookups to ViewBindings.findChildViewById<View>, the screen size and the companion's dp constants to DimenUtils, and the interfaces to ReadMoreListener and CropListener. onReadMoreClick becomes onReadMore, and it still forwards to readTextPanel. getCurrentCropView reads the cropRect property instead of a getter call. For the state I import TranslatorFloatUiState under the alias UiState, so the render method's signature and body stay readable. Inside the body, text becomes outputText and isTranslating becomes isLoading.

The overlay needs the listener, so partialListener becomes a public var typed CropPartialListener. I keep setPartialListener for callers that already use it. Since the property now generates its own setter with the same name and the same parameter type, the two clash on the JVM. So one of them has to go.

The divider needs care. The old code toggled rb.divider on the card. The card's binding has no such view, so the line between the crop area and the result is really the split_line this class already binds. Its visibility now goes through binding.splitLine. It is shown when there is output text, hidden when the text is empty, and the if/else around it stays the same.

The rest of the render logic stays as it is. Nothing happens before updateLayoutForCrop has created the result view. The remote limit falls back to 8 when missing or invalid. Text longer than the limit is cut to limit minus three characters plus "...", and read-more is shown. Otherwise the full text is shown and read-more is hidden. The loading branch runs after the text branch and overrides it. The error branch runs last and wins, setting error_try_translate_again over translating. The dp constants in the companion are still converted once, when it is first used.

A test should render a state whose outputText exceeds the limit and check that result shows the shortened text and readMore is visible. It should check that loading hides linearLayoutResult, result and readMore while showing loadingOrError with the translating string. An error must override loading. splitLine must follow empty versus non-empty text. onReadMore must reach readTextPanel, and a touch outside the crop in CropViewOverlay must arrive at the listener's onTouchOutSide. Other callers of the old listener names probably need the same update and still need a look.